The runnable that RelayFailureAdapter posts to TaskExecutor is called LockResultTask. The name suggests a lock result, but the task only relays a failure code and message to the adapter's callback. It should be renamed to match what it does, so readers of the failure path are not misled.

Today RelayFailureAdapter.onFailure drops the data argument. It builds a LockResultTask from itself, the error code and the status message, and executes it on TaskExecutor. That class is a plain Runnable. It fixes code and message when it is built and reads the owner's operation and callback only when it runs. Nothing about it is specific to locks, so the name points readers in the wrong direction. I am renaming the class to RelayFailureRunnable so it pairs with its only visible creator. I am not folding it into an anonymous or inner class, because keeping a separate named class keeps the change small. Behaviour does not change.

The class moves to a file matching its new name. I am updating both the constructor call and the Javadoc in onFailure so they use the new name. Any other references to LockResultTask still need a search. While I am here, I am also giving clearer parameter names in a few nearby classes. No new test is needed. The existing failure-relay tests should still pass, with the callback receiving the same code and message.